Two helpers live only in ZolaRulesTest: toPuzzle, which puts stage 1 at the number puzzle, and patrolOnCan, which sets stage 2's patrol over the trash can. ZolaJobsTest needs the same setups but repeats the field assignments inline. They should be written once and shared by both test classes, so the tests cannot drift apart.

Today ZolaRulesTest has two static helpers. toPuzzle sets CurStage1Map, MoveCheck, ItemGain and Stage1Ani to put stage 1 at the number puzzle. patrolOnCan marks an enemy slot as existing and places it at TongXY. ZolaJobsTest copies the same assignments by hand: once for the puzzle step, and twice for the patrol on slot 0. Both test classes extend Handset, which already holds shared static helpers such as menu. The simplest home is therefore Handset. I move both methods there as they are, with no change to their bodies, and neither test class needs a new import or any qualification.

I thought about having ZolaJobsTest call ZolaRulesTest's methods directly. That would tie one test class to another, and the base class is the place meant for shared setup. In ZolaJobsTest, the inline blocks become calls to toPuzzle(canvas) and patrolOnCan(canvas, 0). The existing assertions in both test classes stay as they are and should still pass, which shows that the setup behaves the same after the move.